On a dual-band router that uses one network name on both 2.4 GHz and 5 GHz, the pairing screen can block Connect and show the "please use 2.4G Wi-Fi" message even though the phone is actually joined on 2.4 GHz. The password dialog in the widget package has the same problem. The band check should follow the access point the phone is really connected to, not just any access point with the same name. Otherwise users with common mesh or dual-band setups cannot pair devices.

Right now setSSIDTv walks the scan results and, for each entry whose SSID equals the current SSID, checks its frequency with is5GHzWifi and sets wifi24 and the Connect button. When one SSID is broadcast on both bands, several entries match. Each one overwrites the previous verdict, so the last match in the list decides, and that can easily be the 5 GHz radio. The phone's own band plays no part. I can identify the joined radio by pairing the SSID with the BSSID from WifiManager.getConnectionInfo(). I'll get the manager from the application context, then require both SSID and BSSID to match before judging the band.

If the BSSID is null or doesn't appear in the scan, nothing matches. The button then keeps its previous state, the same as the existing no-match case, and I'll update the Javadoc to say so. InputPasswordView has the same loop, so it needs the same fix there. For tests, the shared PairingNet helper should give the connection info a BSSID that matches the scan entry it creates, otherwise every existing pairing test stops matching. The new test in ConnectDevActivityTest should set up "Home" joined at 2437 MHz with two scan entries, the joined BSSID on 2437 and another BSSID on 5180 listed last, and assert that Connect is enabled.